The timeout error code -505 appears as a bare number in several fragments and view models. The view models emit it when a request times out, and the screens compare against it to decide whether to show a retry dialog. Nothing ties these places together, so a typo or a later change to the code could silently break the retry flow. Every place should refer to one named definition instead.

Right now FpsSbpayAccountManagementFragment checks `it.errorCode == -505` to decide between two outcomes. One is a retry dialog whose positive button reaches getForm again through FPS_SBPAY_REQUEST_CODE. The other replaces the content with an empty state that has no repeat button. The matching view model emits CustomRequestException(-505) when it gets a SocketTimeoutException. The same literal repeats in FpsSbpayFragment, Me2MeSetDefAccountFragment, and in the Me2Me, FpsSbpay and Login view models. The producer and the consumer only agree by coincidence.

I'll point every site at ErrorHandler.TIMEOUT_EXCEPTION in the datadroid handler package and import it in each file. Adding a private constant per fragment would keep the duplication, so I'm not doing that. I still need to confirm that TIMEOUT_EXCEPTION equals -505, otherwise the retry branch changes behaviour. The -101 fallback stays a literal for now. The comments that mention -505 stay accurate only if the constant has that value. A test should confirm that a SocketTimeoutException still leads to the retry dialog and that any other error leads to the empty state.